The Freefire and Ludo match-list screens keep rebinding the visible list rows every second even after the screen has been closed. The repeating refresher keeps running on the main looper with no end. It wastes work and touches views of a dead activity. Once a screen is destroyed its periodic rebinding should stop, and the tests should prove it.

Today onCreate in DordatraFreefireActivity makes a local Handler on the main looper and posts a VisibleItemRefresher that is given the handler. The refresher probably reposts itself every second, since the test sees the bind count reach "visible" after one second. Because the handler is local, nothing can reach it later to cancel it. So after the activity is destroyed the callback keeps firing and rebinding rows. DordatraLudoActivity has the same pattern with VisibleItemRefresher2. The fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. I could instead add a stop flag inside each refresher, but the handler is already passed to them, and clearing it in each activity's onDestroy covers its refresher and any other posts on it. The Timer tasks are a separate matter and still need a look.

The tests need the ActivityController rather than only the activity so they can call destroy(). In the Freefire test I first idle one more second to confirm the second round of binds gives 2 * visible. Then I destroy the screen, idle again, and assert the count stays at 2 * visible. The Ludo test records its bind count after destroy and checks that it does not change after another second of idling.